Several SDK tests each build the path to the game log file themselves, from the files directory plus DeviceUtil.SDK_DIR and "_game_stat_log.json". The file is where the SDK writes each report before sending it. If that name changes, every copy has to be found and fixed. The tests should get this location from one shared place.

Today AgentSettingsTest and StatSessionTest each write out `new File(app.getFilesDir(), DeviceUtil.SDK_DIR + "_game_stat_log.json")`. That means a File import in each, and in StatSessionTest a DeviceUtil import used only for this path. Both extend SdkTestCase, so the natural home for the path is a protected helper on the base class, next to the other shared helpers such as waitFor. I am keeping it as a method that returns a fresh File each time rather than a field. `app` belongs to the base class and may not be ready when fields are initialised, so a method avoids that question and stays cheap.

To do this, SdkTestCase needs to import java.io.File. In the two tests, the inline path goes, the now-unused imports go, and the calls go through the helper. In StatSessionTest that covers the existence check inside the waitFor lambda. In AgentSettingsTest it covers the decode in gameLog(). No new test is needed. The existing tests should still pass, which shows the helper resolves to the same path.